The settings screen test for the language picker only checks German. Tapping German stores "de", marks the row as selected, and restarts the app through the start-up screen. The other choices (Chinese, French, Japanese, English) are never exercised. Nothing verifies that the app actually comes back showing text in the chosen language. A mapping mistake for any other row, or a restart that keeps the old locale, would pass unnoticed. I want the test to cover every language choice and to prove that, after the restart, the settings screen's title appears in that language.

Today languageTapStoresItAndRestartsOnStartUp opens the activity and installs the NoExit security manager. It clicks de_tv and expects a SecurityException reading "System.exit(0)". Then it checks three things: SettingsStore.getLanguage2() is "de", the de_tv row is selected, and the next started activity is StartUpActivity with FLAG_ACTIVITY_CLEAR_TOP and the process killed. The other four rows, chinese_tv, fa_tv, ri_tv and english_tv, go through the same click path but are untested. Their code-to-row mapping is easy to get wrong: fa_tv maps to "fr" and ri_tv to "ja", and those names are not obvious. The test also never looks at what the user sees after the restart.

I plan to keep the single test, rename it, and drive it from a table of row id, expected stored code and expected title text. The entries are Einstellungen, 设置, Paramètres, 設定 and Setting. A loop is better than five copied tests because each choice must also be checked against the state the previous one left behind. Ending on English puts the store back in a neutral state. The security manager has to be installed and cleared in finally on every pass, or a failure would leak it into other tests.

To check the locale after a restart, I pause the current screen and build a fresh SettingActivity with Robolectric's setup. The next click goes against that new instance, and its title_tv should show the expected string. This relies on the activity applying the stored language when it is created. That is probably done in its base context or onCreate, and I still need to confirm it. The localized resources for each language must also exist with those exact titles. getNextStartedActivity takes each intent off a queue shared by the whole app, so the intent read on one pass is gone before the next and earlier intents do not interfere.